In the buyer list on the one-get details screen, a participant with no mobile number can show someone else's phone number, carried over from a recycled row. Rows without a mobile should show an empty phone field, so numbers are never attributed to the wrong buyer.

The row binding in OneGetDetailsActivity sets `holder.user_tel_num` only when `item.mobile` is non-empty, through `OneMoneyUtil.getPatternName`. When the mobile is empty it leaves the TextView untouched. The existing comment already admits this, and it is a problem because the holder is reused. Other fields such as `user_buy_time` and `user_buy_num` are always set, so they don't carry stale data. The phone field is the odd one out.

The simplest fix is an else branch that sets the text to an empty string, so every bind writes the field. I could instead hide the view. That would change the layout, though, and would need a matching show in the other branch, so clearing the text is less risky. I also need to rewrite the comment to say the field is now cleared. A test should bind a row that has a mobile, then rebind the same holder with an empty mobile, and check that the phone text is empty.